The history-details flow misspells the end of the requested date range as "endingData" in several places, while its counterpart is "startingDate" and the use case's params already say "endingDate". The mismatch makes the code harder to read and search, and invites mistakes when wiring the range through. The end date should be named consistently as "endingDate" throughout. The values sent to the backend and the behaviour stay the same.

The remote mapper's toDomain takes startingDate and endingData. It passes them through mapHistoryReport into mapHistorySummary, which puts them on HistorySummaryModel as startingDate and endingDate, since the summary dates echo the requested range. The typo isn't local to the mapper. HistoryDetailsRequest has a property named endingData. The use case fills it from params.endingDate. HistoryDetailsDataSource reads it back when calling the service and the mapper. The service method's parameter has the same name, under the "dataFim" form field. Renaming only the mapper would leave the odd name in the request model, so I rename it everywhere in this chain. The use case's named argument, the data source's property accesses and the Retrofit parameter all have to follow.

This is a pure rename. The @Field("dataFim") key stays the same, so the wire format doesn't change. The property is passed positionally in the data source, so argument order needs no check. Anything else that builds a HistoryDetailsRequest with named arguments, such as tests or other callers, probably needs updating too, and the compiler will flag those. Existing tests should still pass. The useful guard is one that checks the summary's startingDate and endingDate equal the requested range rather than anything in the response. While I'm here, I'm also tidying nearby spelling issues: addMarkerVeicle becomes addMarkerVehicle, and a formatDouble parameter that holds a unit gets a clearer name.